The preset view holders still cast every `findViewById` result explicitly to `TextView` or `PedalView`. Now that `findViewById` is generic, these casts are redundant, produce lint warnings and clutter the constructors. Please clean them up in `PresetBigViewHolder` and the other preset holders (small, create and edit playback) so the view lookups read cleanly. The bound views and behaviour must stay exactly the same.

Both constructors of `PresetBigViewHolder` look up `song_name_tv_1`, `artist_name_tv_1`, `part_tv_1` and `pedal_view_1` from `convertView` and cast each result by hand. The other constructor also takes `rootView` and `rowsCnt` and goes on to measure the cell for the pedal. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. Some lines already rely on this, such as the `addBtn`, `reorderBtn` and `removePresetBtn` lookups in the sibling holders. I'll drop the casts and keep the assignments as they are, so the lookups match that style.

Type inference depends on the target fields being declared as `TextView` and `PedalView`. That probably holds, since the old casts compiled against them. Because the behaviour doesn't change, a wrong view type would still fail at runtime with a `ClassCastException`, just as it would with the explicit casts. I'm not touching the measuring logic in the second constructor. The same cleanup goes into `PresetSmallViewHolder`, `PresetCreatePbHolder` and `PresetEditPbHolder` so the holders stay consistent. No new test is needed. It's enough that the build compiles and that the existing list screens still show song, artist, part and pedal correctly.